The list adapter that shows a user's items and lets them delete one after confirming is hard to read because its names are misleading or misspelled: an inflater field called with a numeric suffix, a delete icon field spelled "Delte", an abbreviated saved position, a listener parameter called arg0, and an AsyncTask result parameter named after its own type, Void. I want these names made clear and correctly spelled so the delete flow is easy to follow and maintain. Nothing about how the list looks or how deletion behaves should change. Several other adapters and fragments are being tidied the same way.

Today the adapter keeps a LayoutInflater in a field named inflate1. In getView it builds a ViewHolder whose delete icon field is imgDelte, bound to R.id.imgdelete. A click on that icon opens a TwoButtonDialog. On confirmation the listener saves the row's order id, product id and position, the position going into a field named delpos, and then starts DeleteData. When the request finishes, onPostExecute dismisses the progress dialog and, if errorcode trimmed equals "0" ignoring case, removes the entry at delpos from arrMyItems and calls notifyDataSetChanged. None of this is broken. The problem is only that the names hide what the code does. The worst case is onPostExecute(Void Void), where the parameter shadows the type name inside the method body, and super.onPostExecute(Void) reads as if it passed a type.

I plan to rename, not restructure. inflate1 becomes inflater, imgDelte becomes imgDelete, delpos becomes deletePosition, the click parameter arg0 becomes v, and the onPostExecute parameter becomes result. The code itself suggests other cleanups, such as moving the findViewById calls into the convertView == null branch, or making the inflater a local variable instead of a field. I am not doing those here, because they would mix a structural change into what should be a pure naming pass. Keeping it to renames means the rename can be checked just by confirming every old occurrence has a matching new one.

The main thing to watch is reach beyond this file. ViewHolder is a public inner class with a public imgDelte field, so some other class could reference customAdapter.ViewHolder.imgDelte. I need to search the project for that name before renaming, and probably for delpos and inflate1 as well, although those are package-private. The resource id R.id.imgdelete stays as it is, because renaming it would mean touching the layout XML, and the aim is only Java identifiers. deletePosition is still an instance field written by the click handler and read later in onPostExecute, so its lifetime and the order of those two steps stay exactly as before.

The same kind of tidy-up goes into the related classes so the codebase reads consistently. customCouponListAdapter gets the same inflater rename. FragmentGPX drops leftover names like CameraDialog, txt_language and list_language in favor of dialog, btnTrack, listTracks and tracks. TourList_Adapter gets v for its click parameter. ViewPagerActivity gets fragment and page instead of tempFragment and a local that shadowed the static pager. POIDetailFragment's mDemoSlider becomes mImageSlider. In each of these files I have to catch every use, including constructor parameters and anonymous classes.

There is no new logic, so the real check is that the project compiles and behavior is the same. A test, or a manual pass if no harness exists, should confirm a few things. Rows still inflate with count, description and image. Tapping the delete icon still shows the confirmation dialog. Confirming still sends the request with the row's order and product ids. When the response's error code is "0", the item at the saved position leaves the list and the list refreshes.